The live room launcher still obtains its Retrofit services the old way: it calls ApiService.getInstance with the legacy Api interface, and it imports an async helper from the old request package. The rest of the app is moving to a single service access point in ApiClientManager, with the service interfaces consolidated under ApiService. That leaves this file depending on types that are going away. Room creation and the angel-room lookups should go through the shared entry point. The launch helper should use the activity's current start method so the module keeps compiling and behaves consistently.

Right now LiveRoomLauncher builds three requests, createRoom and getRoomWithAngel twice, through ApiService.getInstance(Api::class.java). It imports api.Api and request.async. Across the codebase, callers are switching to ApiClientManager.getService with ApiService::class.java as the interface. Other callers show the same move: the reception presenter drops MainApi, and the gift dialog moves from getInstance to getService. Api is probably being folded into ApiService, so leaving this file on the old path would break the build once the old class is gone.

The fix is mechanical. I import network.ApiClientManager, drop api.Api, and replace each getInstance call with getService(ApiService::class.java). The async import moves from request.async to api.callback.async, next to enqueue and ApiErrorHandler. I could have kept a local alias or a thin wrapper around the old accessor. That would only delay the migration, and no other caller keeps one. I also switch BaseLiveRoomActivity.start to startLiveRoom, which looks like the renamed launcher. I still need to confirm its parameters are context, room and ext, in that order.

The method names and arguments, createRoom and getRoomWithAngel, stay as they are. I still need to check that ApiService really declares them with the same signatures. Some other callers needed renames, such as getVisitorRecord becoming getRecentVisitors and melririo becoming melriRio, so I shouldn't assume. The null-room path still runs through orEmptyRoom. A test should check that each launcher path reaches the service returned by getService and that a null room still starts the activity with an empty BaseLiveRoom.